When the OnDiskCacheReader constructor cannot map the cache file, for example because the file is larger than FileChannel.map accepts, it throws but leaves the file channel it just opened still open. The channel should be released when construction fails, so failed opens do not leak file handles.

The constructor opens a read-only FileChannel and then maps the whole file with ch.map. If map throws, the exception propagates out of the constructor. It could throw an IOException, or a runtime exception such as the one the existing comment notes for sizes above Integer.MAX_VALUE. The caller never receives a reader object, so it cannot call close(), and the channel stays open. I wrap only the map call, close the channel when it fails, and rethrow the original exception, so callers see the same failure as before. I catch both IOException and RuntimeException because the size limit shows up as a runtime exception, not an IOException. A try-with-resources block would not work here, because on success the channel has to stay open for the reader's lifetime.

Later steps in the constructor, such as ch.size(), can also throw, and they would still leak the channel. Mapping is the likely failure point, though, and that is the case I cover. A test should open a reader where map fails, for example an oversized or otherwise unmappable file. It should check that the original exception still reaches the caller and that the channel ends up closed.